The security on/off listener reads a fragment field called `mode`, but that field actually holds the active device id. Other screens name the same value `simId` or `mode`. Callers should plainly see that these commands and settings are keyed by device, so the misleading names stop confusing readers.

Today the listener handles two cases. Type 0 sends command 33 with "OFF" through `CommandSender.send`. Every other type sends "ON". On a successful send, it records "security" as "off" or "on" through `SettingsStore.update` and refreshes the icons. In both calls the identifier passed is `fragment.mode`, and in sibling fragments such as SecretReportFragment that field is filled from `ActiveDeviceStore.getActiveDeviceId()`. So "mode" is a misnomer, and `simId` in SmsTextFragment and ContactNumberFragment is the same kind of misnomer. The plan is a pure rename to `deviceId` across the fragments and their listeners. I am not changing any behaviour, so the command numbers, payloads and setting keys stay the same.

The field rename in the security fragment has to land together with this listener, or it will not compile. The fragment probably shares the name with its twin SecurityFragment, which needs checking too. SmsTextFragment's `smsType` becomes `modelType`, since that is what it stores. Tests only need to confirm that both clicks still send command 33 and store the same state for the active device.